In the course list, a row whose class name is empty keeps the class name from whatever row previously used that view, so wrong names show when scrolling. Also, courses with status "06" (transferred) are labelled as deleted instead of transferred. Both labels should reflect the actual item.

In onBindViewHolder of PlainCourseAdapter, tvStuName only gets setText when getClassName is non-empty. Because RecyclerView recycles holders, an empty name leaves the previous row's text in place, and the existing comment even admits this. I'll add an else branch that clears the text to an empty string, which resets the recycled view without inventing placeholder text. A null class name also goes through TextUtils.isEmpty, so it gets cleared the same way.

In the status switch, case "06" sets the orange background and "已转课", then immediately overwrites them with the grey background and "已删除" before the break. So transferred courses look deleted. I'll drop the two overwriting calls so "06" ends on the orange colour and "已转课". The grey deleted styling belongs elsewhere in the switch and probably still needs a look. A test should bind a named item and then an empty-named item to the same holder and expect an empty name. It should also check that "06" shows "已转课".